The option drawer calls executor methods named toggleWish, addWish and selectInventory, but the scripts that the goods page exposes are named checkRelation, addWishOption and getInventory. This mismatch keeps wish toggling, long-press adding and inventory lookup from working. The drawer and the view data manager should call the page's real function names.

The tap handler in OptionDrawer calls toggleWish with goodsId and the current wishStatus when an executor is present and goodsId is not empty. It then flips wishStatus locally, so "y" becomes "n". The long-press handler calls addWish(goodsId, "G") when the item is not already wished, and returns true. The executor interface now uses the page's script names, so the calls have to follow it. The tap becomes checkRelation(goodsId, wishStatus) and the long press becomes addWishOption(goodsId, "G"). Only the method names change. The arguments, guards and local state flipping stay as they are.

OptionViewDataManager has to move from selectInventory to getInventory in the same step, or the build will fail. Its null-executor guard stays. In the drawer, a null goodsId would still throw on isEmpty, and a null wishStatus still counts as not wished. A test should use a recording executor to check that a tap sends checkRelation with the status from before the flip, and that a long press on an unwished item sends addWishOption with "G".